The shared helper class in app.util is called AdErrorFactory, but it is not a factory and not only about errors. It also logs successful loads, closes streams quietly and holds the application context used for preferences and SDK initialization. The name misleads readers. Rename it to something that matches its general utility role, with no change in behavior.

Today NativeAdBridge calls AdErrorFactory.logLoadError when a native ad fails and AdErrorFactory.logLoadSuccess when one loads. The same class is used across the ad code. The reward, interstitial and full-screen video listeners log through it. The TouTiao and full-screen holders build failure messages with buildFailureMessage and buildFailureMessageWithCode. FastSpStore calls closeQuietly on its channel and output stream. PreferenceStore and SdkInitializer read its static appContext. "ErrorFactory" describes none of that well, so I'm renaming the class to AdUtil, which fits a grab-bag of ad helpers. Splitting it into separate logging, IO and context classes would be cleaner, but it touches far more and isn't needed to fix the naming.

In this file the work is just the import and the two static calls. The arguments stay the same: the TAG, the retry count from NativeAdLoader.getRetryCount, the position and the error. The retry logic around them is untouched. Every other caller has to move in the same step or the build breaks, including ones I haven't opened yet. A search for any remaining AdErrorFactory reference should come back empty. A compile of the whole project is the real check, and existing load-success and load-failure logging should produce identical output.